The unit classes use different names for the same few pieces of state. Monster calls its attack frame-group selector `phase` and its state-6 hit-immunity counter `stateTimer`. Other units use `mode`, `charges`, `reserve` or `hasTarget` for the matching ideas, and some use `phase` for something else entirely. This makes the shared attack, hurt and hit-immunity logic hard to read and easy to misread across classes. I want one consistent, descriptive vocabulary across all units, with no change to gameplay.

In Monster, `updateFrame` reads `phase` only in state 5 to choose the frame group. The column is `(i << 2) + props[15]`. Every entry into state 5 in the code I'm touching first sets `phase` to 0. That value is the attack variant, which PlayerUnit and ArcherUnit already call `attackKind`. In PlayerUnit, though, `phase` means the hurt variant used in action 6 and in `updateStance`. So the same word means two different things, depending on which class you are in. Separately, `takeHitFrom` and `takeBulletHit` return false in state 6 while `stateTimer > 0`. That is the same hit-immunity window the other units guard with `charges` or `reserve`.

Renaming is better than documenting each class's meaning in comments. The fields are probably declared once on the shared Actor base, so a single name change there flows to every subclass. I'll use `attackKind` for the attack variant, `hurtType` for the hurt variant, `immuneTicks` for the immunity counter, and `hasHit` for whether the last damage frame connected. I still need to check that nothing else in Monster uses `stateTimer` with a different meaning before renaming it. The comments that mention phase also need updating so they don't go stale.

This is a pure rename, so behaviour must stay identical. Tests should pin down that state 6 ignores both melee and bullet hits while the counter is positive and accepts them once it reaches zero. They should also confirm that entering state 5 from both the idle and defend paths still uses frame group 0.